The openVideo test helper always waits for and taps a group cell before it looks for the camera. It cannot open the player for a camera that appears directly on My cameras without a group. New player tests need that path, so the helper should also handle a camera with no group.

Right now openVideo signs in and finds the items_recycler grid. It waits until a cell named after the group appears and clicks it. Only then does it wait for the camera cell and click its screenshot_image to reach VideoFragment. If the camera sits at the top level, the wait for the group name probably never succeeds. I could add a second helper, but that would copy the sign-in, camera-tap and wait-for-screen steps. A null group is a simpler way to say "no group". When group is null I skip the wait and click on the group. Everything else stays the same, and the existing two-argument call with "Дом" keeps its behaviour.

I'll update the Javadoc to say the group is optional. The new player-jobs tests on "Прихожая" use the same flow, and they also need ptz_button wired in VideoFragment, since onClick handles it. A test should check that openVideo with a null group still reaches VideoFragment.